When creating a new task, reopening the due-date picker from its pill always lands back on tomorrow morning's month, not on the day already chosen. The picker should reopen on the picked day's month, so users can review or adjust the date without paging forward again.

Right now TaskDuePicker keeps its own state, seeded by remember { mutableStateOf(tomorrowMorning()) }. Every time TaskCreateSheet shows it (showDuePicker), it starts again from tomorrow morning. That happens even though due.value already holds what the user picked and the pill shows it through Type.dueLabel. The fix is to give TaskDuePicker an initial parameter and seed its state from that. TaskCreateSheet then passes due.value. I could have let the picker read the sheet's state directly, but a plain starting value keeps the picker reusable. Its onChange contract also stays the same. Any other callers of TaskDuePicker probably need updating to pass a starting value, and I still need to check for them.

The test opens a new task, picks tomorrow at 9:00 AM, then moves to the next month. There it taps day 20 by its full accessible label, formatted with Locale.US so the label doesn't depend on the device locale. After Done, it reopens the picker by tapping the pill, whose label is the "EEE d MMM, 9:00 AM" form, and waits for that month's "MMMM yyyy" header. Going one month ahead is what makes the test mean something. If the picker fell back to tomorrow, it would show a different month header.